DatePickerFragment does not compile against our current helpers. It pulls navArgs from the wrong package and calls hideKeyboard as a free function taking a Context, which no longer matches the helper's shape. The date picker screen needs to build and behave as before.

Today DatePickerFragment imports navArgs from androidx.navigation. The delegate it uses for DatePickerFragmentArgs inside a Fragment is the Fragment extension, which lives in androidx.navigation.fragment. That is also the package findNavController is already imported from. Inside bindScreen it calls hideKeyboard(requireContext()), but the helper is probably declared as an extension on Context now. Other fragments such as MyPersonalInfoFragment import a hideKeyboard extension, so this call site no longer resolves.

The fix is to correct the import and call requireContext().hideKeyboard(). I am not adding a wrapper that keeps the old free-function form, because that would leave two spellings of the same helper. The btnFinish handler and the write of "selected_date" into the previous back-stack entry stay as they are. I should still check that no other caller uses the old hideKeyboard form. A test should open the picker with nav arguments, confirm they are read, and check that the keyboard is hidden on bind.